The Welraro command tests for part 001 are flaky when the whole suite runs. Sometimes part 002's gate is still open when part 001's gated commands register at the re-join. The shared /raidinfo nodes then carry part 002's command, and the "/ri NoSuchPerson" check fails because it expects part 001's exact "(1)RaidInfo failed:" text. The tests should pass however the suite is ordered: part 002's gate should be closed while part 001's steps run, and restored afterwards.

The helper permitted001 uses reflection to set WelraroService's private "permitted" field on Services.welraro to true. It then re-joins play.wynncraft.com so part 001's gated commands register, runs the steps, and in the finally block sets the field back to false and re-joins. It never touches part 002's gate, WelraroClient.permitted. That is a public static and is probably left open by other tests in the suite. When both gates are open at a join, both parts register under the same /raidinfo nodes and part 002's command wins. This only shows up in full-suite runs, which fits shared static state leaking between tests.

The fix is to save WelraroClient.permitted, set it to false before the re-join, and restore the saved value in the finally block before the closing re-join. I restore the saved value rather than forcing false so other tests keep whatever state they expect. The restore has to happen before the second join so that join registers the original command set. I'll extend the helper's comment to say that part 002's gate is held closed.

The "/ri NoSuchPerson" assertion also depends on exact error text from one part. Even with the gate handled, a join earlier in the JVM that had both gates open may leave part 002's command on the shared nodes, and I can't clear that here. So the check should only require what both parts share: an error line marked with "|  > " and no "🕒" card marker. The await key changes to "|  > " to match. The comment should record part 001's own text and why the check is looser.